After a level is won, coming back to the game screen can fail because the platform tries to requery cursors the game has already closed. Returning to the game after a win should be safe, while the best-step record keeps updating as it does today.

GameActivity reads level records through managedQuery in two places: where a win is recorded for currentLevel, and where bestSteps is loaded for the level from gameManager. managedQuery hands each cursor to the activity, and the platform requeries those managed cursors when the user returns to the screen. If the code closes these cursors after reading them, which it probably does and I still need to confirm, the requery on return hits a closed cursor. I would rather query through getContentResolver().query in both places than drop the close calls. A short read-and-discard query has no reason to be platform-managed, and managedQuery is deprecated anyway.

Once the activity owns these cursors, every path that opens one, including the branch where getCount() is 0 and a row gets inserted, has to close it. That needs a check. The test should win a level with onLevelWon and then assert, through Robolectric's shadowOf(game).getManagedCursors(), that no managed cursor is closed. The existing best-steps tests must keep passing.